In the refund order list, when loading the next page fails, the page counter stays raised. The next "load more" then skips a page, and the user never sees those refund orders. After a failed request, a retry should fetch the same page again.

Today `loadRefundOrderMoreData` increments `page` before calling `mShopMyRefundOrderListModel.loadRefundOrderData`. The error callback only forwards the message to the view. The doc comment says the page stays raised on failure. So after one error, the next load-more asks for page+1 and the missed page is silently lost. The fix is to undo the increment in `onLoadRefundOrderDataError`. I also need to update the comment, since it now says the opposite of the intended behaviour.

The simple fix is a bare `page--` in the error callback. But the callback is asynchronous, and by the time it fires, a refresh may have reset `page`, or another load-more may have raised it again. So I capture the page number being requested in a final local, and only decrement if `page` still equals it. That way I don't clobber a newer state. A test should check three things. A failed load-more followed by a retry requests the same page. A success still advances normally. An error arriving after `page` has changed leaves `page` untouched.